The network-change handler in WebHomeFragment keeps the value it passes to the page's JavaScript in a local variable called `scalaType`. The name says nothing about its purpose and misleads readers. It should be renamed to say plainly that it carries the network state to JS, with no change in behavior.

Today `onNetworkChanged` calls the superclass, then maps `networkState` onto a local integer. Case 0 gives 0, case 1 gives 1, and anything else gives 2. If `webView` is not null, it calls `netStatusChange` with that integer through `loadUrl`. The logic is fine. The problem is the local's name, `scalaType`. It is unclear where the name comes from, and it has nothing to do with networks or JavaScript, so anyone reading it has to work out its meaning from context. I'll rename it to `stateToJS`, because the variable exists only to carry the state handed to the page script.

This is purely a rename inside one method. The switch cases, the fallback value of 2, the null check and the `netStatusChange(...)` string all stay as they are. The variable is local, so nothing outside the method refers to it, and no callers or JavaScript need to change. A test, if one exists, only needs to confirm that inputs 0, 1 and any other value still produce `netStatusChange(0)`, `(1)` and `(2)`.